Leaving the accessibility settings screen for the dashboard, whether by pressing back or by the navigate button, does not tell the menu which screen it came from. The dashboard then opens in whatever menu state it had before. It should open on its settings list, the same way it does when leaving the other settings screens.

Today the back callback in AccessibilitySettingsFragment navigates with action_global_to_navigation_dashboard. It does not pop the back stack, and it says nothing to the MenuViewModel. AccessibilityNavigateClickListener follows the same path, and its comment notes that, unlike AccessibilityTrackClickListener, it sends no menu notification. Because of that, the dashboard keeps its old menu selection. The fix is to call notifyMenuChanged(ScreenType.SETTINGS_SCREEN) on the view model just before navigating, in both places, so the two exits behave alike and match the other settings screens. I keep the global action rather than switching to popBackStack, because the comment says back is meant to land on the dashboard no matter which screen came before.

The listener reaches the model through fragment.viewModel.getValue(), so the lazy property has to be reachable from Java. That probably needs a look. The order matters: the notification must fire before navigate, so the dashboard reads the updated state when it appears. A test should check that both back and the navigate click call notifyMenuChanged with SETTINGS_SCREEN and then reach the dashboard destination.